The DAO adapters in app.database.dao extend update and delete base classes from several different packages: roomdb, persistence, and app.room.livedata. They also bind through two different SupportStatement types. The adapters should all build directly on Room's own adapter and statement types, so there is one consistent base for them.

ParticipantUpdateAdapter currently extends roomdb.EntityUpdateAdapter and overrides bind with sqlite.SupportStatement. Its siblings are inconsistent. Some use persistence.DeleteOrUpdateAdapter with sql.SupportStatement, and the draft adapters use app.room.livedata.DeletionOrUpdateAdapter. Every one of these classes already takes androidx.room.RoomDatabase in its constructor, so it is odd for the base classes and statement types to be local lookalikes instead of Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I'll switch the superclass and the bind parameter type in every adapter to Room's types. Putting yet another local wrapper on top would just add one more copy of the same thing.

The binding bodies stay as they are. For ParticipantUpdateAdapter that means positions 1 to 11 are the SET values and 12 is the uid in the WHERE clause, with the null checks unchanged. bind still takes Object and casts it, which probably only works if Room's class is used as a raw type here, so that needs a look when it compiles. The unseen query-string override also needs a check that it matches Room's signature. Once no code uses the old base classes, they can probably be deleted. Tests should pin down that an update touches only the row matched by uid, that null fields bind as NULL, and that a delete of a missing uid removes nothing.